The interstitial ad manager refers to the ad SDK through unclear short names such as `H0.a_2`, `H0.b_2`, `v0.l_2` and `v0.b_2`, and through one-letter methods like `.b(...)`, `.c(...)` and `.e(...)`. Nobody can tell from reading it which load, callback or show call is meant. It does not line up with the documented Google Mobile Ads interstitial API. Shared preferences are also opened with a bare `0` for the mode.

I want the class written against the public SDK names so it can be read, checked against the docs and kept up. Its ad, capping and impression-counting behaviour should not change.

Right now the class keeps one preloaded interstitial in a static field of type `H0.a_2`. It loads through `H0.a_2.b(activity, adUnitId, new v0.AdRequest.Builder().build(), new H0.b_2() {...})`. In `showInterstitialAd` it attaches a `v0.l_2` callback with `.c(...)` and then calls `.e(activity)`. The show-failure override takes a `v0.b_2`. These names are opaque, but the call shapes and the override names give them away. `onAdLoaded`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` are the methods of `InterstitialAdLoadCallback` and `FullScreenContentCallback`. The four-argument static load with context, unit id, request and callback is `InterstitialAd.load`. Attaching the callback and then showing is `setFullScreenContentCallback` followed by `show(activity)`.

The root problem is that nothing here names the real SDK types. That makes the file hard to read and fragile against the published API. I'll import `InterstitialAd` and `InterstitialAdLoadCallback` from `com.google.android.gms.ads.interstitial`, and `FullScreenContentCallback`, `AdError`, `AdRequest` and `LoadAdError` from `com.google.android.gms.ads`. Then I'll retype the field, the `setInterstitialAd` parameter, the `onAdLoaded` parameter and the `onAdFailedToShowFullScreenContent` parameter to match. I could keep the short names and add comments, or wrap them in a small adapter. Either way the confusing layer stays in place. Mapping straight to the documented classes is the smallest change and is easy to check.

While I'm in here, I'll replace the literal `0` passed to `getSharedPreferences("app_version_code", ...)` with `Context.MODE_PRIVATE`. It has the same value, so behaviour doesn't change, but the intent becomes clear. `Context` is already in use as a parameter type in this class. In `resetDailyImpressions` I'll rename `sharedPreferences1` to `sharedPreferences`. The file name `"app_version_code"` and every key stay exactly as they are: `IS_ADMOB_CAP`, `ADMOB_IMPRESSION_CAP`, `INTERSTITIAL_IMPRESSION_COUNT`, `LAST_IMPRESSION_RESET_DATE` and `LAST_INTERSTITIAL_SHOWN_TIME`. Stored user data therefore keeps working.

The ordering in `showInterstitialAd` has to survive as is. `FullscreenAdState.fullscreenAdActive` is set to true before the callback is attached and the ad is shown, so `AppOpenManager` skips its ad. The content callback must be attached before `show`. On dismiss, the impression count is read, incremented and written back. On failure to show, the stored ad is cleared, the flag is reset and `callback.onComplete()` still runs. The else branch still completes immediately. The documented quirk stays: an enabled cap with a stored cap of 0 blocks every interstitial. I'm not touching the cap logic here.

The same short names run through the other ad code, so this can't land alone. `AppOpenManager` needs `AppOpenAd`, `AppOpenAd.load` with `AppOpenAdLoadCallback`, and `getMessage()` on the load error. `NativeAdManager` needs `destroy()` and `View.GONE`. The splash activity needs `MobileAds.initialize` and the UMP `ConsentInformation` types. Probably the build configuration and any remaining users of `H0`/`v0`/`x0`/`N1` also need a look so nothing half-migrated is left behind.

For verification, the code should compile against the Google Mobile Ads SDK. A test with a mocked `InterstitialAd` should check four things:
- A successful load stores the ad.
- Showing sets the fullscreen flag before `show` is called.
- Dismissal clears the flag and increases `INTERSTITIAL_IMPRESSION_COUNT` by one.
- A show failure clears the ad and calls `onComplete`.

`resetDailyImpressions` should still write today's `yyyyMMdd` key only when it differs from the stored one.